VerifyOtpActivity, the screen that checks the one-time code after login, does not build with the rest of the app. It imports JSON, HTTP, helper, network and base-activity classes from packages the project does not have. It reads JSON through short accessor names whose meaning is unclear. It also calls several helper and base-class methods by names the current project does not use. The screen should compile against the project's Gson, Retrofit and shared utility classes, and behave exactly as before. That means the same OTP extraction, the same server call, the same stored user data and the same screen routing after login. Without it, no one gets past login.

Today the activity imports JsonArray and JsonObject from a package called json, Call, Callback and Response from http, ApiClient from api, and AppUtils, DeviceUtils, LoadingDialog and PrefsHelper from helper. It takes NetworkUtils from network and BaseActivity from base. The project lays these out differently. The new LoginActivity uses com.google.gson, retrofit2, com.pelnolia.api.ApiClient and com.pelnolia.utils for every helper, and its BaseActivity sits in com.pelnolia.ui. VerifyOtpActivity is in that same package, so I can drop the base import entirely.

The JSON reads need the most care. The code calls F(key) and then one of o, h, l, c, s or i. What the letters mean is unclear from their names, so I work it out from use. F takes a key, so it is Gson's get. o feeds strings and TextUtils.isEmpty, so it is getAsString. h feeds the == 5 check and the int prefs, so it is getAsInt. l is followed by another F, so it is getAsJsonObject. c feeds setCoordinator and setCanApprove, so it is getAsBoolean. s is negated before a read, as in the "Pic" ternary, so it is isJsonNull. i is what gets toString'd for StudentsInfo, so it is getAsJsonArray. I map each one directly onto Gson. I could instead add a thin wrapper that keeps the short names, but that would carry the unclear names forward, and LoginActivity already uses plain Gson.

The remaining renames follow the helpers the project actually has. getLayoutResId becomes getLayoutId, the same override LoginActivity implements. NetworkUtils.isConnected becomes isNetworkAvailable. getService and getAuthHeader become getApiService and getAuthToken; AppUtils.getAuthToken simply returns PrefsHelper.getToken. loadingDialog.dismissSafely becomes dismiss(activity), matching LoginActivity's call. PrefsHelper.getWardList becomes getStudentsJson in the teacher routing case. I am not changing any logic around these calls. The UserTypeId 5 rejection, the Status/Message handling, the intent extra keys and the switch on user type all keep their current form.

Some edge cases need a look. Gson's get returns null for a missing key, and a JsonNull throws on getAsString. The existing has() checks on Pic, VehicleId, TripInfo and StudentsInfo therefore stay, and so do the isJsonNull guards. TripId still falls back to -1 when null. Keys read without a guard, such as Flag, UserToken, userinfo and Name, will throw if the server omits them or sends null. The surrounding try in saveLoginResponse probably catches that, but I want to confirm the Flag read in onCreate is covered too. The OTP is taken as the substring from index 4 up to length minus 2. A Flag shorter than six characters would throw, and I leave that as it is.

Outside this file, PrefsHelper has to provide everything the screen calls. That covers setTripId, setStudentsInfo, setHasStudents, setCoordinator, setCanApprove, setLoginUserType, setVehicleId, setProfilePic, canApproveWork and getStudentsJson. I still need to check the part of that class I haven't read. In particular, getStudentsJson must read the same key that setStudentsInfo writes, or teachers with wards will be routed wrong. The ApiClient service also needs a verifyOtp method taking a token and a JsonObject and returning Call<JsonObject>. KidsActivity and DashboardActivityUna must resolve from com.pelnolia.ui.

A test should feed saveLoginResponse a sample reply and check the stored prefs. It should cover the integer ids stored as strings, the booleans, a null Pic stored as empty, and a null TripId stored as -1. It should confirm that a UserTypeId of 5 stops before anything but the UserToken is saved. It should pin the OTP extraction on a known Flag value. Finally, it should check that a teacher with StudentsInfo of "[]" lands on the dashboard while one with students does not.